The dropdown click listeners for the writing forms (academic, article, ebook, newsletter and others) toggle their "Other" free-text rows with raw integers passed to setVisibility: 0 to show and 8 to hide. Readers have to know Android's constants by heart, and some files carry comments explaining what 0 and 8 mean. This makes the code harder to read and review and invites mistakes when copying the pattern. The wanted outcome is that these calls state the intended visibility by name, with the same runtime behaviour. Explanatory comments about the numbers can then go.

In AcademicItemClickListener, each dropdown case follows the same shape. It stores the picked option text, such as type, citation, tone or language, and updates the dropdown text. If the value lowercases to "other", it clears the field and calls setVisibility(0) on the matching other…Layout. Otherwise it calls setVisibility(8). Then it logs an analytics event built from a prefix plus the stored value. The bare 0 and 8 are View.VISIBLE and View.GONE. Sibling listeners such as DropdownItemListener, NewsletterDropdownListener, ArticleToneListener and EbookItemClickListener repeat the pattern, and some of them add comments just to decode the numbers.

The problem is readability, not behaviour. I'll use View.VISIBLE and View.GONE in every branch. The constants compile to the same values, so nothing changes at runtime. I could instead keep the literals and add a comment here like the other files do, but that only documents the magic numbers rather than removing them. Pulling out a small helper that takes a boolean is another option. That would add a new function across many files for a two-line if/else, and it would blur the way the "Other" branch also clears the field. Naming the constants in place is the smallest clear fix.

Things to watch: each file needs android.view.View imported. This file probably already imports AdapterView from android.widget, but View itself still needs a check. Every other detail stays as it is. That includes the case-insensitive "other" match, the clearing of the field before the event name is built, the event_app_select_syllables_ prefix kept for citation, and the existing comments about analytics. In the sibling files I'll drop the comments that only explained 0 and 8, since the code now says it directly. There are probably more listeners with the same pattern beyond those mentioned here. I should search the project for setVisibility(0), setVisibility(8) and setVisibility(4) so the cleanup is consistent.

A test should pin down that picking an "Other" option, in any letter case, leaves the matching layout VISIBLE and the field empty. Picking any other option should leave the layout GONE and store the option text. The logged event name should still be the prefix plus the stored value, so "Other" still logs the bare prefix.